The reading screen's audio player leaks and misreports progress. Each time a track is loaded, and again when the screen is closed, the old player, its media and its LibVLC instance stay in memory, along with a throwaway media list built on every load. Swiping to seek moves the progress bar ten times too far, and fails outright when the track length is zero. A paid user who leaves with the bar at the very start is recorded as having read everything. I want the native player resources freed, seeking to keep the bar in step, and an untouched bar to count as nothing read.

Today the close path sets allRepeateCheck to false and calls destoryPlayer, and createPlayer calls releasePlayer to pause or stop and reset the old player. Neither frees the MediaPlayer, the Media in media01 or the LibVLC instance, so every new track adds a native player and nothing reclaims it. createPlayer also builds a MediaList from libvlc and drops it at once, so that leaks too. In createPlayer I can free the old trio straight after releasePlayer, guarded on mPlayer being non-null. media01 and libvlc are created before mPlayer, so a non-null mPlayer means both exist. The MediaList can be released as soon as it is constructed.

The close path is harder. destoryPlayer raises a stopped event, and the handler for it still uses the player to record the reading. Releasing right after destoryPlayer would pull the player out from under that handler. So I post the release to a Handler, which runs it after the stopped event is handled. The posted code returns early if mPlayer is already null, and sets mPlayer to null once it has freed everything, so running the release twice does no harm. The same pattern goes into the other reading fragment, which has the same lifecycle.

The seek code sets progress to vol * 1000 / t. The read-rate comment treats the bar as a percentage, so the scale should be 100. When the length t is 0, the division fails, so I only update the bar when t is above 0. In the non-free branch, a bar position of 0 was turned into a rate of 1.0, which records an unopened track as finished. It should be 0, and the comment has to say so. Tests should check that the release happens only after the stopped handler has finished recording, that reloading a track frees the previous native objects, that seeking half-way puts the bar near 50, that a zero length does not crash, and that a bar at 0 records a rate of 0.